When a Saving goes through an approval workflow with two steps in a row, rejecting it at the first step through the mailed Reject link does not end the workflow. The process goes on as if the step had been approved, and the next approver is still asked to approve something that is already rejected. A reject at any step should end the run as failed, leave the Saving rejected, and send no further approval mail. This matters because later approvers are otherwise asked to act on decided items, and the workflow's outcome contradicts the object's status.

The method in BusinessProcess that moves on after an active step is done has one way to end a run as failed: its failed argument. Without it, the method clears the step's incoming links, activates the links to the following steps, and mails their approvers. A run with no active link left is completed. The method never looks at the object the run is about. The reject answer from the external approval link probably records the rejection on the object itself, for example by setting the Saving's status to rejected. It then probably lets the process continue without marking it failed. On a single-step workflow this goes unnoticed. With a parent step and a child step, the child's approver receives a fresh approval mail for a rejected Saving.

I can fix this in either of two places. I could find every reject path for each kind of object and make sure each one passes failed. Or BusinessProcess can ask its source whether it is rejected when it decides how to go on. I prefer the second. It puts the rule "a rejected object ends its workflow" in one spot and covers reject paths I might overlook. BusinessProcess offers getSource(), so the check fits there. Each object type stores rejection differently. A Request has isRejected(). A Task compares getTaskApprovalStatus() against Task.STATUS_REJECTED. A Saving compares getStatus() against Saving.STATUS_REJECTED. The check needs one branch per type, and the doc comment should say that a rejected object also ends the process as failed.

For edge cases: a source of any other type, or a null source, should not trip the new condition, so those runs keep the current behaviour. An explicit failed still wins as before. The rejection check only turns a continue into a failure and never the reverse, so approvals on unrejected objects are unaffected. I should still confirm that the reject handler updates the object's status before it calls into the process. If it does so afterwards, the check would see the old status.

For the test, the existing helper only extracts the Approve link. I will generalise it into a helper that takes the link's label and keep the approve variant as a thin wrapper. The existing tests then stay unchanged.

The new test builds an active workflow template for Saving with a Buyer step approved by cleo and a Finance step under it approved by dan. It commits a Saving and triggers the workflows for the updated object. Then it follows the Reject link from the single mail to cleo and expects the "is recorded" page. After that it asserts that no mail went out. Last, it looks up the run by name, taking the one whose TEMPLATE is set so the template itself is excluded, and checks that the run is failed and the Saving's status is rejected.